The status check in ProductSearchAuthority's request handling compares the response code against a bare literal 200. The maintainer wants it to read against the standard named HTTP status instead, so the intent is self-documenting and consistent, with no change in behaviour.

Right now, after `request.send()`, the code sends anything whose `responseCode` isn't exactly 200 to `authority.handleUnexpectedResponse`. Otherwise it parses `request.responseString` with `JsonUtil.parseJSONObject`. The comment above the check already says that other 2xx codes count as unexpected. So the strict equality is intentional, and I must keep it. I shouldn't widen it to a 200–299 range check, even though that is a common pattern elsewhere.

The fix is to compare against `HttpURLConnection.HTTP_OK`, which is the int 200. That means importing `java.net.HttpURLConnection` next to the existing `java.net` imports. `responseCode` is probably an Int, since it already compares against an integer literal, so the types should line up. Behaviour is unchanged. A test, if one exists, should still confirm that 200 goes to parsing and that 201 or 204 goes to `handleUnexpectedResponse`.